RecordCommand no longer fits the rest of the data-access layer. It still implements RecordInterface, reports failures as AppException, and calls TaskPers through old numbered or generic accessors (setFieldD/E/F, retrieve9, delete10, getConnection7). The sibling adapters and BaseRecord have moved to UserConfigRecord and DataAccessException. RecordCommand should follow the same contract so it builds and behaves like its siblings. Its setters should write the bean properties that the matching getters read, and every bean failure should reach callers as DataAccessException, with DAException details kept.

Right now RecordCommand forwards to a TaskPers bean. Its three actions map oddly: moveFirst runs insert, close runs retrieve9 and moveNext runs delete10. Each declares throws AppException and passes any caught Exception through conversionError. That helper compares the exact class name against com.ibm.ivj.eab.dataaccess.DAException. On a match it wraps the DAException itself. Otherwise it builds an error from "EXCEPTIONFND" and the class name. The setters write setFieldD, setFieldE and setFieldF, and getSession wraps getConnection7.

The surrounding code has changed under it. BaseRecord now implements UserConfigRecord and declares an abstract moveFirst() with no throws clause. An override that declares a checked exception therefore no longer compiles. EntityFacade and DataAccessAdapter already throw DataAccessException, and DataAccessAdapter lists it in its throws clauses, so it is probably checked. The bean calls also have to move to the bean's current names: retrieve, delete, setFirstname, setName, setTaskkey, and c() for the connection. c() is an unclear name, so I still need to confirm it returns what the ConnectionHolder constructor expects.

I considered two other fixes and rejected both. Adding a throws clause to the abstract methods would ripple into UserConfigRecord and every caller. Making the error unchecked would change DataAccessAdapter, which declares it. EntityFacade has already settled this by putting @SneakyThrows on moveFirst, close and moveNext while keeping the try/catch. I do the same here so both adapters present one contract. The throws clauses go away, the methods get the annotation, and conversionError returns DataAccessException with its logic unchanged. The catch still takes every Exception, so callers see a single type.

Some edge cases carry over unchanged. Matching is by exact class name, so a DAException subclass still takes the generic branch and keeps only its class name. I keep that as it is. The setter mapping matters because the class doc says getDepCode reads the bean's name. setDepCode now writes setName, which pairs with it. setName writes setFirstname and setKey writes setTaskkey, and I should check both against their getters. Without a declared exception, callers that caught AppException from these methods may no longer compile or may miss the failure. Those call sites still need a look, along with anything else that relies on RecordInterface.

Tests should pin down the action mapping: moveFirst calls insert, close calls retrieve, moveNext calls delete. A DAException thrown by the bean should arrive as DataAccessException built from that DAException. Any other exception, including a DAException subclass, should arrive as DataAccessException built from "EXCEPTIONFND" and the class name. Each setter followed by its paired getter should round-trip, and getSession should wrap the connection the bean reports.